The type list built from contracts is incomplete. Each contract carries an IB type id, and a map sends that id to a comma-separated list of type names. Those names never reach the list. The wanted outcome has three parts. The listed types for every contract are added once each, in order, along with any extra granted types. Contracts without an id are skipped. The default market rules also allow market orders.

Today `IbTypeList` only grows through `addType`, which hands back the same entry when a name is added twice, so `size` counts distinct names. I need an operation that takes a `DefList` of contracts, the map from IB type id to a list text, and an optional granted text. For each contract it looks up `getIbTypeId()` in the map and adds every name in the list. Routing each name through `addType` keeps entries unique, so a type already present, like A, is not repeated. Running the operation again with the same inputs must leave the list unchanged. A contract whose id is unset must be skipped rather than fail. The list text contains ", ", so the names need trimming.

The granted argument may be null, and then nothing extra is added. When it is set, for example "C", its types are appended after the listed ones. The test should pin these down through `toString`, "[A, B]" and then "[A, B, C]", which probably means `toString` prints names in insertion order. Alongside this, I want to assert that `MarketRules.DEFAULT.getAllowedTypes()` contains `OrderTypes.MARKET`, so the default rules never drop market orders.